Parameter null checks across the app still go through the in-house jvmsupport.NullChecks helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Move every caller, including the full-screen module, onto the Kotlin runtime checks so there is one consistent null-checking path and the project-local helper is no longer needed.

In the full-screen module's provider, the code calls module.getClass() and then NullChecks.checkParameter on fullScreenValidatorStrategy before switching on the type. NullChecks is a jvmsupport helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I am replacing it with Intrinsics.checkNotNullParameter using the same parameter name string. The module.getClass() call and the switch stay as they are. A null type still throws NullPointerException from the switch, and an unhandled constant still reaches the throwing default.

This is not a one-file change. The Gson, Ads, and Event modules, the web view args, and the navigation lambdas all import NullChecks. EventModule also uses checkExpression, which maps to checkNotNullExpressionValue. All of them have to move together, or the helper stays around. Whether the helper can then be deleted needs a look across the whole project. Tests should check that a null fullScreenValidatorStrategy still throws and names that parameter in the message, and that valid input reaches the switch as before. The exact exception type thrown by Intrinsics needs checking against what NullChecks threw.